In the subtitle task's navigation cleanup, the condition that decides when to mark visible entries complete casts `navController.getCurrentBackStackEntry()` to `NavBackStackEntry` twice for no reason. That clutters a condition that is already hard to read. It should read plainly and behave exactly as it does now.

The cleanup branch runs only when `currentState` equals `targetState.getValue()` and either the current back stack entry is null or the target equals that entry. Both times the code reads `navController.getCurrentBackStackEntry()` it wraps the call in a `(NavBackStackEntry)` cast. The cast adds nothing. For the null check, a cast cannot change nullness. For the comparison, `Intrinsics.areEqual` takes objects, so the static type does not matter. Dropping both casts makes the guard easier to read, and the logic stays the same.

I am not caching the entry in a local variable. That would bring a new name into an already dense lambda, and the code calls the getter twice today anyway. The edge cases stay as they are: an empty stack still lets cleanup run, and a mismatched target still skips it. A test should confirm that visible entries are marked complete both when the stack is empty and when the settled target matches the current entry, and are not marked when it doesn't.